The Pds4DeliveryReader constructor copies its inputFile parameter into a local inputDir that is never reassigned. The same File therefore goes by two names: some places use inputDir and others use inputFile, such as where the bundle id is taken from a bundle directory's name. That makes readers wonder whether the two ever differ. One name should be used throughout, with no change in behaviour.

In the constructor, inputDir is set to inputFile and then only read. It feeds the delivery naming pattern matcher, the call to validateDeliveryContents, extractBundleNameFromDelivery, and the path of the bundle subdirectory inside a delivery. The bundle-directory branch already reads inputFile.getName() directly. So the two names always point to the same object, and the alias adds nothing. It also makes the delivery and non-delivery branches look as though they work on different inputs.

The other option is to rename the parameter to inputDir, since it is really a directory in both cases. But inputFile is already used in the log line and in the else branch, and keeping the parameter name leaves the constructor signature as it is. So I drop the local and point every use at inputFile. This is a pure rename with no control-flow change. The delivery check still depends on the name alone, the validator gets the same File, and inputBundleDir still resolves to the same bundleId child. The same kind of redundant alias probably exists elsewhere, such as bundleDir in TransferManifestItem. Existing tests should pass unchanged. A useful test would build both a delivery-named input and a plain bundle directory, then check that bundleId and inputBundleDir come out as before.